On the commitment view screen, a commitment whose status says it needs permissions on this device has no useful way to fix that. Tapping "Fix" opens the bottom sheet, but the permissions page is blank. Users cannot see why the commitment is stuck or grant what it needs, so it can never be resolved on that device. The sheet should list the permissions the commitment's type requires, each with its rationale, for example the contacts rationale for phone-call commitments. Once they are granted, the status service should resume.

Right now the first page of the sheet in ViewCommitmentScreen is a block that is commented out. The comment says it is waiting for RequestPermissionScreen and the per-type permission maps, so the page renders nothing. Inside the commented code, the per-type branches for AppNotInstall, PhoneCall and VisitLocation point at AppNotInstallHandler, PhoneCallHandler and VisitLocationHandler with requiredPermissions. Those have probably never been the real sources of these rationales. The add-commitment screens now provide the maps: AppNotInstallConfigBuilder.getPermissionRationales(), PhoneCallConfigBuilder.defaultPermissionRationales(), and VisitLocationConfigBuilder.requiredPermissions for location. RequestPermissionScreen lives in app.ui.commitment2.

So the plan is to uncomment the block, point those three branches at the config builders, and add the imports. I'm not writing a second copy of the rationales here, because then the view sheet and the add flow could drift apart. The when is used as a value, so it must stay exhaustive over CommitmentType. A type added later will fail to compile until it declares its permissions, and that is the behaviour I want. The branch that mentions the system clock rationale stays as it is. The callbacks stay too: StartStatusServiceAction runs on completion and hideSheet runs on dismiss.

One edge case is the force-unwrap of viewModel.uiState.value.commitment. It is only safe if the sheet can't open before the commitment loads. That is probably true, since "Fix" only appears once the status is shown, but it still needs a check. The test should store a PhoneCall commitment with status RequiresPermissionForResolution and open it. It should wait for "Permission required", tap "Fix", and assert that the contacts rationale text appears. That proves the sheet is no longer empty and takes its rationales from the type's builder.